The browse-mode photo viewer has several robustness problems. Images whose address starts with https:// are not loaded from the network the way http:// ones are. Instead they are handed to the local-file path, so they fail to show. Tapping the like or comment control before the page has set its tags can crash the screen. The slideshow timer keeps running after the activity is destroyed. We want https images to display, taps on unready controls to be ignored quietly, and the timer to stop when the screen goes away.

The image-URI logic has three branches. A uriPath starting with "http://" goes to ImageManager.getRemoteUri. Any other non-empty string that doesn't start with "content" goes to getFileUri. Everything else is parsed as given. An https address therefore lands in the second branch and gets treated as a file path. The fix is to check for both schemes before the remote branch. Matching a looser prefix like "http" is tempting, but it would also catch local paths that happen to begin with those letters. Naming both schemes keeps the intent exact, and the comment should say "http and https".

The click handlers depend on tags that onPageSelected writes. The comment handler casts v.getTag() to int, and if the tag is still null, unboxing it throws. I'll return early when it's null. The like handler already checks that daysAdapter exists. I'll also have it require that the daysAdapter.tagFourthId tag is set before it sets likeInProgress. That way a tap before setup doesn't leave the flag stuck or read missing tags. The other tags read on that path probably come from the same write, so checking one is likely enough, though that needs a look.

onDestroy currently only calls super. If playTimer is still scheduled, it keeps firing against a dead activity. I'll cancel it there and null it out. In the track-loading loop, currentIndex is set to tracks.size() - 1. Clamping it with Math.max to 0 means it can never go negative, even if a matching track is met while the list is empty. Tests should check three things: an https photo resolves to a remote URI, taps with null tags do nothing and don't throw, and destroying the activity cancels the timer.